The empty-state and banner models in the design system use inconsistent parameter names. One says `image`, another `iconRes`. Subtitles are spelled `subTitle` in some places and `subtitle` or `message` in others. Colour and tint arguments are named differently too. The goal is one consistent vocabulary across these components, and call sites such as the Play Services warning screen need to follow it. This matters because every screen building an empty or banner state currently has to remember which spelling each model wants. No visible behaviour or content should change.

The Play Services warning activity maps each `GooglePlayServicesStatus` to an `EmptyViewState` by named arguments. The cases are SERVICE_MISSING, SERVICE_UPDATING, the update-required case, SERVICE_DISABLED and SERVICE_INVALID. Each one passes `action`, `image`, `title`, `subTitle` and `buttonText`. The actions differ by case. Some close the panel, one opens the Play Store listing through `BrowserAction`, and the disabled case opens the system settings for Google Play services through `AppSettingsAction`. The image is always `img_error`. Apart from the actions, only the strings vary.

The underlying need is naming drift. `EmptyViewState` is moving to `icon` and `subtitle`. Alongside it, `InfoBannerVs` moves to `payload`, `subtitle`, `icon`, `action` and `actionIcon`. The composable `InfoBanner` moves to `colorScheme`, `icon`, `message` and `onActionButtonClick`. Because this activity uses named arguments, it stops compiling once the `EmptyViewState` parameters are renamed. So the call sites have to change in the same step as the model. I could keep the old names as deprecated aliases or secondary constructors, but that would keep both vocabularies alive, which defeats the point. A straight rename across every call site is cleaner and simpler.

This file only needs the two argument names changed in all five branches. Everything else stays exactly as it is: the mapping, the actions, the comments, the drawables, the string resources and the `when` structure. I have to be careful to rename in every branch, including the update-required case, whose header sits between the hunks. Any other files that build `EmptyViewState` probably need the same rename, and I still need to search for them. Positional callers, if any exist, would compile unchanged but deserve a look in case parameter order shifted. The banner and settings-screen files change together with this one. I should not touch the state fields `assignedToMeEnabled` and similar here, because they belong to other files.

Since this is purely a rename, the compiler is the main check. A test should confirm that the state produced for each status still carries the same icon, title, subtitle, button text and action as before. That means `ClosePanelAction` for missing, updating and invalid. It means a `BrowserAction` for the update-required case and an `AppSettingsAction` with the `com.google.android.gms` package for disabled. It should also check that SERVICE_UPDATING still uses `play_services_action_got_it`, while the missing and invalid cases use `btn_got_it`.